The DAO statement classes for usage-controls contacts extend base classes and override methods with short, unclear names like s_2, o_2 and b(). Nobody can tell what they are or how they tie into Room. They should use the real, readable Room types and method names so they are maintainable.

Right now UsageControlsContactDeleteByDeviceIdStatement extends s_2, takes an o_2 in its constructor, and overrides b() to return "DELETE FROM usage_controls_contacts WHERE deviceId = ?". Those names are unclear. From how they are used, they are probably Room's SharedSQLiteStatement, RoomDatabase and createQuery(). I'm switching to those names, and the SQL text stays exactly the same. I'm not wrapping the cryptic types behind aliases, because that would keep the confusion alive.

The same renaming runs across the sibling classes. The delete-all and delete-by-id statements get the same treatment. The deletion adapters move to EntityDeletionOrUpdateAdapter, with bind() taking a SupportSQLiteStatement and calling bindNull/bindString. The DAO implementation that builds these statements probably still refers to the old names and needs a look.

A test should check that each statement's createQuery() still returns the same SQL. It should also check that deleting by deviceId removes only the matching rows.